Several expressions in the SDP data element reader (DataL2CAPReaderWriter) carry casts that do nothing, for example casting a value to long when it is already long, or to int when the expression is already int. The compiler and IDE flag these as redundant, and they add noise in code that is already dense with masks and shifts. The goal is to remove the redundant casts so the warnings go away and the reading code is easier to follow, with no change to any decoded value.

The reader builds multi-byte values by hand. readShort combines two bytes, readInteger combines two shorts, readLong combines two ints, and the element decoder masks readInteger() with 0xFFFFFFFFL for unsigned 4-byte values and for 4-byte size descriptors. Each mask already sets the result type. Masking with 0xFF or 0xFFFF gives an int, and masking with 0xFFFFFFFFL gives a long. So the surrounding (int) and (long) casts, and the (int) around the UUID_16 length passed to readBytes, convert a value to the type it already has. Nothing is actually wrong, but each one raises a redundant-cast warning.

I remove only the casts that are pure no-ops. The narrowing (short) on the readShort result stays, because the sum is an int and needs it. The masks stay too, because they give the unsigned meaning. I also leave the (long) on the INT4_SIGNED case and on the 2-byte size descriptor alone. One detail matters: operand evaluation order. Java evaluates the left operand of + first, so dropping the casts keeps the high byte or word being read before the low one. The same kind of cleanup is probably wanted in a few other classes, such as an (int)1 literal and an array cast on getListeners, and those are changed together with this one.

A test should check that decoding is the same as before. That means round-tripping shorts, ints and longs whose top bit is set, decoding INT4_UNSIGNED values at and above 0x80000000 so they come back positive, decoding a 4-byte size descriptor, and decoding a UUID_16 element.